The ad and activity popups reference their image pager by the binding name `adVp`, and the rank dialog uses `rankVp`. These no longer match the view IDs the layouts are being given. The dialogs must build and show their 2:3 image carousel and indicator exactly as before, using the new names.

In AdDialog, onCreateView inflates DialogAdBinding and reads `binding.adVp.layoutParams`. It sizes the pager to four fifths of the screen width, with height computed as width / 2 * 3 using integer division. It then attaches AdImgAdapter and wires `adIndicator` through `setupWithViewPager`. The view is being renamed to `adPager` in the layout, which probably has to change in its XML too. After that rename, the generated binding field `adVp` no longer exists and this file will not compile.

This is a pure rename, so I only swap the property at its four uses: reading layoutParams, writing them back, setting the adapter, and wiring the indicator. The sizing arithmetic and the close handler stay as they are. ActDialog probably shares the same layout and needs the identical edit. Other dialogs and fragments are moving to new binding names as well. A build plus a manual check that the pager still shows at the 2:3 size with a working indicator covers it.